Tapping the bottom CTA on the gift card landing page should run the button's click action and record the click. The click dispatcher reads the button data under a view-model property name that no longer matches what the purchase gift view model exposes. It needs to read the view model's current button data so the CTA keeps working and stays tracked.

When the hosting activity is alive, FormClickDispatcher reads fragment.viewModel?.bottomButtonLiveData?.value and casts it to ButtonData? twice. The first read takes the clickAction and passes it to WalletUtils.handleClickAction. The second read hands the same data to AtomicLibInit.provider?.trackButtonClick. The view model's bottom button data is now reached as buttonLD, probably alongside the other view and view-model changes, so the old name no longer resolves.

I could keep a bridging property with the old name on the view model. Pointing both reads at buttonLD is simpler, and it keeps one source of truth. Both reads must change together, or handling and tracking could read different data. The guards stay as they are: the activity alive check, and skipping everything when clickAction is null. I should also search the project for any remaining uses of bottomButtonLiveData.

A test should check two things. With buttonLD holding ButtonData that has a click action, a click calls both the handler and the tracker with that data. With a null value or no action, neither is called.